The parameter names on the averages loaders in DataManager don't match what the server expects. The per-car average calls for driven distance and fuel consumption take an argument called driverID, but the value is a car identifier. The country-average calls take vehicleClassID, but the API field is "country". The Retrofit interface also names its country parameters carid. This misleads anyone wiring up the statistics screens, and it is easy to pass the wrong ID. The names should say what each call actually sends, and behaviour should stay exactly the same.

Today DataManager has four loaders for statistics averages: loadDrivenDistancesAverage, loadDrivenDistancesCountryAverage, loadFuelConsumptionAverage and loadFuelConsumptionCountryAverage. Each one builds a Retrofit client against DataManager.server and creates the FleetNowApiInterface service. It then calls the matching endpoint with the stored email and the single string argument it was given, and the result goes back through a GenericCallback. The plumbing is fine. The names are the problem. The per-car methods call their argument driverID. The country methods call theirs vehicleClassID. On the interface side, loadDrivenDistancesAverageCountry and loadFuelConsumptionAverageCountry post that value under @Field("country"), yet the Java parameter is named carid. That gives two different names for one value, and neither of them matches the field the server receives.

The cause is probably copy-paste. The country endpoints were likely cloned from the per-car ones, and the parameter names came along. The per-car endpoints take a car identifier, so the driverID name there is misleading as well. I still need to look at the interface declarations for loadDrivenDistancesAverage and loadFuelConsumptionAverage to confirm which @Field names they post. I'm renaming based on what callers pass, which is a car ID.

I'm going with a pure rename: carID for the per-car methods and countryID for the country methods in DataManager, and country for the two country parameters in FleetNowApiInterface. The other option would be to split these into typed methods or add validation. That would change behaviour and call sites, and nothing here is functionally broken. Java parameter names are not part of the method signature and don't affect Retrofit's request encoding, because the @Field annotation decides the wire name. So renaming cannot change what gets sent. I'm leaving the @Field keys, the endpoint paths, the email argument and the callback handling untouched.

Callers are unaffected at compile time because the signatures stay the same. I still want to check the activities or fragments that call these loaders. Those call sites are where a real mismatch could hide, for example a country loader being fed a vehicle class ID, as the old name suggested. If I find one, it is a separate fix, and I'd note it rather than fold it in silently. I'd also update any Javadoc or comments that mention driverID or vehicleClassID for these methods.

For tests, the useful check is at the request level. Mock the server, call each of the four loaders with a known ID, and assert that the body posts email plus the expected field: "country" for the two country endpoints, and the car field for the per-car ones. That protects the request format if someone later edits the annotations while "fixing" names, which is the one place a rename like this could actually break things.